The request wrapper's results are awkward to consume. When an upload or plain request fails, the caller gets the platform error code in a field called `reqId` and the "nzz-request" label in a field called `type`. Successful upload and plain responses carry empty cookie-style fields (`cachedCookies`, `cachedText`, `setCookie`, `removeCookie`) that mean nothing here. Downloads are also wired through handlers that differ from the other request paths.

Failures should expose `errCode` and `errSubject` directly. Successful responses should carry the same file-oriented fields as the other dispatch paths. Downloads should behave the same everywhere.

Right now this function sends DOWNLOAD through `DownloadSuccessListener` and `DownloadFailListener`. UPLOAD and ordinary requests use inline success and fail lambdas. Both success lambdas build a response object and fill `cachedCookies`, `cachedText`, `setCookie` and `removeCookie` with empty strings. Both fail lambdas build an `NzzRequestFail` that puts the platform `errCode` into `reqId` and the constant "nzz-request" into `type`. A comment is needed just to explain that the error code lives in `reqId`, which shows how misleading the field name is.

The other dispatchers are moving download handling onto `DownloadSuccessHandler` and `DownloadFailHandler`, with the same argument order: generic type, config, message, interceptors, reject, onSuccess, onComplete, resolve, and then interceptors, reject, onFail, onComplete. This file should use the same pair so download behaviour doesn't drift between entry points. The response and failure shapes are probably being redefined at the same time. So I'll construct the response with `tempFilePath`, `apFilePath`, `filePath` and `fileContent`, all empty strings as before, and the failure with `errCode` and `errSubject`. I'll drop the comment, since the name now says what it holds.

I'm not adding a compatibility alias for `reqId` and `type`. Carrying both names would keep the confusion alive, and callers that read `reqId` need a look anyway. What stays as it is: the 120000 ms download timeout fallback, and the rule that onComplete fires only when onSuccess is set while an interceptor rejection skips both. The upload path stays an inline lambda here, even though other dispatchers use named upload handlers. That is a possible later cleanup, not needed for this.

Other places that build these response or failure objects, or read `reqId`, `type` or the cookie fields, need updating too. Tests should pin the following:
- A failed upload and a failed plain request deliver `errCode` equal to the platform's code and `errSubject` equal to "nzz-request".
- Successful responses expose the four file fields as empty strings.
- Downloads still resolve and reject through the shared handlers.
- Interceptor rejection still bypasses onSuccess and onComplete.